DisconnectedActivity hands raw integers to the Android API. It passes 67108864 and 134217728 to window.setFlags, and 268468224 to the intent that reopens search. A reader has to look these numbers up or trust a comment to learn what they mean. The activity should say which flags it sets by their framework names, and its behaviour must stay exactly as it is now.

Right now the window-flag code in onCreate runs only on API 19 and up. There it calls window.setFlags(67108864, 67108864) and then window.setFlags(134217728, 134217728), and the comment says these are the translucent status and translucent navigation bar flags. The research method starts ContainerActivity with fragment_type 7 and sets the intent flags to 268468224. Its Javadoc explains that this number is FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. These numbers are probably just the inlined values of the framework constants. Because the meaning lives only in comments, they can drift out of date or hide a wrong value. I will use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which means importing android.view.WindowManager. For the intent I will use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and the Javadoc then no longer needs to explain the number.

I am replacing the numbers one for one and keeping each setFlags call as its own mask-and-value pair, not folding them into a single call, so that nothing behaves differently. The API 19 guard stays as it is. Both window flags need API 19, so constants that exist only on newer SDKs are fine inside that branch. The same numbers appear in FeedbackActivity, FWUpdateActivity, DelaySetActivity, ContainerActivity, UpdateProgressActivity, where 128 becomes FLAG_KEEP_SCREEN_ON, and SearchFragment, and they should change together so the codebase stays consistent. A small test could check that each constant equals the number it replaces. That would confirm the activity still sets the same window flags and the intent still clears and starts a new task.